The SMS verification and password-setting code in SetPwdActivity is hard to read. It uses a bare magic number for the handler's success message, and it gives the server response string a one-letter name. Make these self-describing, matching the account screens, without changing behaviour.

In the SMSSDK callback, a successful EVENT_SUBMIT_VERIFICATION_CODE sets message.what to the literal 1 before the message goes to mHandler. The handler side presumably compares against a named success code. I will use CODE_SUCCESS there so the sender and the receiver read the same, much as RegistActivity already uses CODE_ERROR in its error branch. I still need to confirm that CODE_SUCCESS is reachable from this class and equals 1; otherwise the handler would stop matching.

In the OkHttp onResponse, the body string is held in `t`, which says nothing about what it is. I will rename it to responseString at its declaration, in the Logger.e call and in the gson.fromJson call. The TypeToken parsing and the getMsg().equals("1") check stay exactly as they are. This is a pure readability change, so the only thing a test must pin down is that a successful verification still reaches the same handler branch as before.